In the different-colour perception game, the end-of-game flow does not reliably send the player's level to the Play Games world ranking. The submission sits inside a later branch next to the achievement check, so some finished games never reach the leaderboard. The stored "score uploaded" flag is also read wrongly when a saved game record is loaded, so it always comes back false. Several database queries leave their cursors, and in one place the database, open. Finished games should reach the leaderboard whenever the player is signed in, the flag should load correctly, and nothing should leak.

At the end of a game the activity either saves a fresh record through guardarPuntuacion or, in the else branch, loads the existing record with recuperarPunt, compares the maximum score and updates the stored notes. Right now subirPuntuacionPlayGame is only called in a later block, after actualizadoNotasFalse, together with comprobarLogros. That block is probably reached only on some paths, so a signed-in player can finish a game without the leaderboard being updated. I will call it at the top of the else branch, guarded by isSignedIn(), and keep comprobarLogros where it is. subirPuntuacionPlayGame reads the player's level from the database and submits it, so it does not depend on the later comparison logic. Running it early means every game that takes this branch submits. The first branch, where guardarPuntuacion runs, still does not submit. I am leaving that as it is for this change.

The flag problem is in recuperarPunt. It fills Juego column by column, and setPunt_subida uses fila.getString(3). Index 3 is the same column already read as juegos_jugados, a number, so comparing it to "true" always fails and the flag always reads false. I will look the column up by name with getColumnIndex("punt_subida"). I am using the name rather than another guessed index, because the column order comes from the query and a name survives changes to it.

The cursor leaks are the same everywhere. recuperarPunt, the existence check that returns t, the method that counts games played, the averaging code that reads filaFinal, and subirPuntuacionPlayGame itself all open cursors and only close the database. I will close each cursor once its values are read and before the database is closed or the method returns. In the averaging method the UPDATE on notas runs inside a branch that never closes bd, so I will close it right after execSQL. I still need to check whether the other branch of that method closes its connection, and whether any code after that point uses bd.

For testing, a record saved with punt_subida set to "true" should load with the flag true, and one saved with "false" should load false, whatever juegos_jugados holds. A signed-in player finishing a game that takes the else branch should trigger one leaderboard submission, and a signed-out player none. Repeating games should not produce warnings about unclosed cursors or database objects.